UserProviderAccessor keeps a static cache of provider names mapped to implementation classes found by an earlier ServiceLoader scan. That cache is a plain HashMap. When several threads look up providers at once, the cache can be corrupted or give wrong results. Lookups need to work correctly under concurrent access.

The static field providers caches, for each requested provider name, the UserProvider implementation class found by a ServiceLoader scan, so later lookups can instantiate it directly. It is a HashMap shared across all callers. The accessor is probably called from many request threads, so concurrent reads and writes to an unsynchronized HashMap can corrupt its internal structure or hide entries. Making the map a ConcurrentHashMap fixes this without touching the lookup code, because the field is already declared as Map.

I prefer this to synchronizing the accessor methods, which would serialize every lookup, or to a synchronized wrapper. If two threads miss the cache at the same moment, both may scan and put the same class. That is harmless but redundant. ConcurrentHashMap rejects null keys and values, so I still need to check that the code never puts a null class or looks up a null name. A test should run many concurrent lookups of the same and of different names and check that each gets the correct provider type.